EventBus is called across the app through short, unclear method names (a(), b(), d(), c.a().c()) and three-argument register overloads. We want every call site on the library's documented API, so event wiring reads plainly and matches the EventBus docs. MemberHomeFragment's setPresenter should also take the concrete MineContract presenter type.

In MemberHomeFragment, setPresenter takes a BaseContract.BasePresenter and casts it to MineContract.MinePresenter before showing the loading view and reloading. The fragment registers with EventBus.getDefault().register(this, false, 0) in the method that returns mFragmentView, not in setPresenter. In many of the other classes, post, isRegistered, register and unregister go through names like a(), b(), d() and c.a().c(), which say nothing about what they do. The false and 0 arguments probably mean "not sticky" and default priority, so the plain register(this) should behave the same. Where the flag is true, as in HomeAlertManager, the matching call is registerSticky. Every call site across the project has to move together.

Narrowing setPresenter to MinePresenter leaves the cast redundant but harmless. I still need to check that MineContract's view interface declares setPresenter with a type this override matches. The registration has to stay after the presenter is set, because every handler calls presenter. A test should confirm that the fragment's handlers still receive posted events, and that it is registered only once.